The local-life card-claim test pauses for a fixed 1.5 seconds with a condition that never holds before relaunching the activity. That sleep is slow and is no guarantee that the claim has finished. The test should wait on a real signal and continue as soon as the claim is done.

In the coupon part of LifeTest, the test taps the second coupon and then calls AppDriver.waitFor(1500) { false }. That condition can never be true, so the call always burns the full timeout. Only after that does the test relaunch the intent and check that the coupon list holds 2 items. Other tests in the suite have the same fixed-sleep habit. The fix is to wait on something the app actually does. Tapping a coupon here probably shows a loading or result dialog, and that dialog closes when the claim request comes back. So I wait until ShadowDialog.getLatestDialog() is no longer showing, using the default waitFor timeout, and I import ShadowDialog.

One edge case: if no dialog ever appears, getLatestDialog() returns null. The safe-call then yields null, which is not false, so the wait runs until it times out. That is the old slow behaviour, not a wrong pass. I leave the return value of this wait unasserted, as before. The assertion that matters stays the waitFor on again2's adapter reaching 2 items after relaunch. I should still check that the claim really opens a dialog; if it does not, this wait quietly falls back to a full timeout.